When the admin service bean fails to initialise in ejbCreate, because Spring bean loading or anything else throws, the error is only logged. The bean then goes into service half-built and fails later in confusing ways. Creation should fail outright. Separately, the catch-all in the user/unit/group search returns "Error general" without logging the underlying exception, which makes diagnosis impossible.

Right now ejbCreate in EPGUSServiceAdminEJBBean catches BeansException and then a general Exception. Each handler logs the message and the exception and then falls through to the "End ejbCreate" info log. The container therefore treats the instance as created successfully even when its dependencies never loaded. I want each handler to keep its logging and then throw EJBException wrapping the cause, so the container discards the instance. I prefer this to CreateException, even though the class imports it, because EJBException is unchecked and carries the cause, and I don't have to change the method's throws clause. One side effect is that the "End ejbCreate" line is no longer logged on failure, and that's fine. GUSServiceAdminEJBBean has the same ejbCreate pattern and needs the same treatment.

In the search method, the catch block sets codiRetorn "-1" and "Error general" but drops the exception. I'll add LogUtil.error(this, e) there and leave the response contract as it is. A test should check two things: a failing bean lookup makes creation throw EJBException with the original cause attached, and a search failure still returns "-1" while logging the error.